The clinical list screen crashes whenever an entry's name yields an empty pinyin string. The code then takes the first character of that empty string, and substring(0, 1) throws. Such entries should not crash the list. They should be grouped under "#", the same as names that start with a digit or a symbol.

In the loop that builds each SortModel, I take the pinyin of the name from characterParser.getSelling. I then call substring(0, 1).toUpperCase() on it with no check. The existing comment already says an empty pinyin string makes that call throw. An empty name probably produces one, and a name the parser returns nothing for probably does too. One bad record takes down the whole screen. The next step already sends anything outside [A-Z] to the "#" bucket.

The smallest fix is to give an empty pinyin "#" directly, so it falls into that same branch. A try/catch or skipping the entry would either hide other failures or drop data the user expects to see. I'll reword the comment to say what happens now. I haven't checked whether getSelling can return null; that still needs a look, because isEmpty won't cover it. A test should check that an entry with empty pinyin gets sort letter "#" and that ordinary names still get their uppercase initial.